Drivers with a booked order get no reminder before it starts. The server sends a reminder push over the socket, but the app drops it silently. The reminder should reach the app's order handling so the driver sees a notification and does not miss the booking.

Right now the socket handler parses each message and switches on fromJson.event. PUSHTYPE_STATUS, PUSHTYPE_ASSIGN, PUSHTYPE_GRAB and PUSHTYPE_SCAN are passed to every OrderMessageListener from MessageManager. Events 5 and 7, and any unknown code, fall into the empty branch, as the comment there says. The reminder push is probably event 7, so PUSHTYPE_REMIND is ignored and no listener ever learns about it. The fix is to add PUSHTYPE_REMIND to the existing order branch. I prefer this to a separate branch or a new listener type because a reminder concerns a specific order, and the order listeners already handle order-related pushes. I still need to check that those listeners actually act on the remind event and show a notification, rather than only reacting to status types.

The comment must change so it says only event 5 and unknown codes are ignored. Malformed JSON is still dropped before the switch. A test should start the driver on duty and create a booked order with pretype 1. It should assign the order, trigger the reminder, then wait for the NotificationManager to post notification 4.